The shop registration action creator no longer matches the action and error types it dispatches. The registration actions and the shared helper that turns a caught exception into an error action have been reworked elsewhere, with different parameter names, so this class no longer builds. Please bring the action creator back in line so the registration flow builds again and behaves as before: the channel list still starts with the placeholder entry, shop search, check and create still report not-found and errors the same way, and each start action is still paired with its end action.

Right now the action creator builds its actions with named arguments that no longer exist. It passes `shopChannels` to `NewShopRegisterFetchShopChannelsAction`, `shopName` to `NewShopRegisterShopNameAction`, `shopChannelId` to `NewShopRegisterChannelAction`, and `name`/`channelId` to `NewShopRegisterSearchSuccessAction`. All three catch blocks, in search, check and create, call `buildErrorState` with `fc`, `errorTag` and the caught throwable. The reworked types expect `channels`, `name`, a single positional channel id, and `shopName`/`shopChannelId`. The error helper is now `mapException` with the same three arguments. So this is a call-site update. The control flow stays the same: the `ApiEmptyBodyException` branch still dispatches `NewShopRegisterNotFoundAction`, and the `finally` blocks still dispatch the end actions.

I could add adapter constructors or keep `buildErrorState` as an alias, but that leaves two spellings for the same thing. Updating the callers is cleaner. For `NewShopRegisterChannelAction` I pass the id positionally. It has one argument, so position is unambiguous. I still need to check that its first parameter really is the channel id. The concatenation with the placeholder `ShopChannel(0L, placeholderName, true)` no longer type-checks against what `fetchShopChannels()` returns, so I cast the result to `List<ShopChannel>`. It is unclear why the return type widened, and I should check it. A cast to a generic list is unchecked for its elements, so a wrong element type would only fail later, when the element is read. If the repository can be made to return `List<ShopChannel>` directly, that is better than the cast.

Tests should pin several things. The fetched channel list starts with the placeholder at id `0L`, followed by the repository items in order. A search success carries the shop's name and channel id in the right fields, not swapped. An empty body yields the not-found action. Any other throwable goes through `mapException` with the right tag. Each end action is dispatched on success, not-found and failure.